The static template tables on GameCanvas and several related members carry names that do not match what they hold. The consumable item table is called npcTemplates, gear lives in items, skill definitions sit in equipTemplates, and a hero's learned skills are itemList. Anyone reading a test or the save code gets misled about which table a lookup touches. The tables and their accessors need names that say what they contain, and the battle reward test has to keep checking the same rewards under those names.

In the battle reward test, the bonus counts for the three consumables come from findNpcTemplate(0), findNpcTemplate(1) and findNpcTemplate(2). The sword 钢剑 is counted through countOfItem(findSceneTemplate(1)). Those names describe NPCs and scenes, but the reward text shows the entries are 金创药, 大力丸, 回气丹 and 钢剑, which are consumables and a piece of gear. The GameCanvas fields already point at the real contents once renamed: NpcTemplate[] becomes itemTemplates and ItemInfo[] becomes gearTemplates. So the lookups here should become findItemTemplate and findGearTemplate, and the gear count should use countOfEquip in place of countOfItem. I keep the types and indices unchanged on purpose. This is a rename only, so bag.gold and the expected deltas (+168 + 120 silver, +2, +1, +1, +1) stay exactly as they are.

This is a coordinated rename across several files. The field declarations and the save/load code on GameCanvas change, as do Hero2's items→slots, itemList→skills and levelItems→savedSkillIds, and ListEntry's mark→state. GameData's countOfItem becomes countOfEquip. The other tests, GiftAndPartyTest and GameMenuTest, need the same treatment. Probably the finder methods on GameCanvas are renamed alongside the fields, and that still needs a check. Save-file byte layout must not move. The test should keep pinning the same reward amounts so that any mismatched index or table swap during the rename shows up as a failure.